Tapping a word pair in the commonly confused words list does nothing: the card's click handler in ConfusedCateAdapter is empty. The shared click handler that should cover these rows does not line up with the adapter either. It reads a listener field the adapter does not declare, and it only works if that listener wraps a CommonlyConfusedwordListActivity, casting it and starting the detail screen itself. Tapping a pair should open its detail screen through the listener the list screen provides. The vocabulary row clicks should also pass the fields the models actually carry.

Today ConfusedCateAdapter binds each card with an empty click lambda, so a tap on a confused-word pair goes nowhere. The adapter keeps a ListenerDispatcher in a field called gameplayListener. Case 2 of ItemClickAction reads a.itemClickListener, a field the adapter does not declare, and treats it as a ListenerDispatcher. It then casts cb.target to CommonlyConfusedwordListActivity, and a comment warns that the cast throws otherwise. Finally it starts CommonlyConfusedwordDetailActivity from that context. The click path is tied to a broad dispatcher class and to one concrete activity, and it does not even match the adapter's fields.

The cleaner shape is already in the code: ConfusedCateAdapter declares an ItemConfusedClickListener interface, but the interface is empty. I will give it a no-argument onItemClick(). The adapter will hold a listener of that type as itemClickListener, and a constructor will take the activity, the word list and the listener. The card gets new ItemClickAction(this, holder, 2). Case 2 keeps its handover through the static Constant.confusedWord. It assigns the clicked ConfusedWordModel there first and then calls cb.onItemClick(), so the list screen decides how to open the detail screen. I prefer this to fixing the cast. Routing through ListenerDispatcher would keep the unchecked cast to a specific activity, and it would keep an unrelated gameplay class involved in a dictionary list. ListenerDispatcher can then stop implementing ConfusedCateAdapter.ItemConfusedClickListener. The Intent, Context and detail-activity imports in this file become unused, and so do the ListenerDispatcher import and the list-activity import.

The order matters. Constant.confusedWord has to be set before the callback runs, because the detail screen reads it when it starts. When no listener is set, nothing happens, as before, and the shared field is left untouched. ConfusedDetailAdapter gets the same treatment: its own ItemConfusedClickListener gains onItemClick(), and its listener field takes that type instead of the unclear reactivestreams type. Case 3 only reads the clicked word, so I drop the unused local that referenced CommonlyConfusedwordDetailActivity.DEFAULT_CODE rather than invent new behaviour for it.

The two vocabulary cases pass model fields to the screen callbacks. The IELTS case should pass the item's definition, and the irregular-verbs case should pass baseForm as the title. I still need to check that the item models really expose those fields under these names. The sibling adapters are also moving from onItemClickListener to onItemClick, which matches the name this file already calls on IELTSVocabularysActivity and IrregularVerbsActivity. Wherever the confused-word adapters are built, probably the list and detail activities, the call sites need a look: they should use the new constructors and implement the interfaces.

A test should tap a bound row in the confused-word list and check two things. Constant.confusedWord should then equal the model at that adapter position, and the listener's onItemClick should run exactly once, after the assignment. With a null listener, a tap should neither call anything nor change the field. For the vocabulary rows, a test should check that the callback receives the position, the word (or base form) and the definition (or meaning), with false as the last argument.